The snapshot configuration loader still calls the configurator through its old method names: adding wildcard and plain types, marking it configured, removing types and adding class filters. The configurator's API is being renamed, and the loader has to follow or the build breaks. The loader should keep behaving exactly as it does now. It should pass the same class names, method lists, regex flag, exclusion lists and class hashes, and set the same readiness flag. Only the names of the configurator calls it makes should change.

Today the loader walks the parsed type elements. When a class name contains either of two marker strings, it calls addWildcardType with the name cut off at a third marker. Otherwise it calls addType with the name attribute, the method list, the regex flag, the optional exclusion list and the optional method names, split with an empty separator. After each element it calls setConfigured(true). A second loop passes each class and method-names pair to removeType. A third loop parses each filter attribute with Long.valueOf and hands the hash to addClassFilter.

The configurator is renaming these entry points, so the loader's calls have to move to the new names. I keep the call sites one to one. addWildcardType becomes registerGenericMethods, addType becomes registerMethods, setConfigured becomes setReady, removeType becomes addPendingMethod, and addClassFilter becomes addPendingId. I leave every argument expression alone: the substring bound, the null checks on the exclusion list and method names, and the "" separator. The point is a rename with no change in behaviour, and this is not the place to restructure the loader. I still need to check that each new configurator method takes the same parameter types in the same order. Other callers of the old names elsewhere in the project probably need the same update.

A test should feed the loader a configuration with one wildcard type, one plain type with method names, one removal entry and one numeric filter. It should then check that the configurator gets the same arguments as before through the renamed methods, and that the readiness flag ends up true. A filter value that is not numeric still throws from Long.valueOf, just as it does now.